The splash screen is hard to read and maintain because it reaches its image loading and countdown timer through short, opaque names such as qx5, w62, bv0, ew5, af1, n87, u97 and da, not through the Glide and RxJava types they appear to stand for. Nobody can tell at a glance what the image request caches, which callbacks fire, or how the countdown runs. The screen should use the real, documented library APIs and a plain Kotlin pair, while behaving exactly as it does today: same caching, same callbacks, same five-second countdown and same ad exposure tracking.

Today SplashActivity loads the ad background as a bitmap with Glide, but applies options through ew5().q(af1.a) and passes a target that extends bv0 and overrides methods named l, i and o, with a transition of type n87. Once the logo animation ends, it builds the countdown as w62.D3(0L, 1L, SECONDS) followed by N6, D4, b4, g7, P4 and P6, each scheduler argument coming from da.g(). The result goes into countdownDisposable, typed qx5<Long>, and CountdownSubscriber extends the same qx5. Exposed views are recorded with u97.a(view, time) into a list of Pair<View, Long>. It is unclear what any of these names mean without tracing them, and that is the maintenance problem.

From how they are used, the mapping is probably direct. bv0 behaves like Glide's CustomTarget: l is onLoadCleared, i is onResourceReady, o is onLoadFailed. ew5().q(af1.a) is RequestOptions with a disk cache strategy, n87 is Transition, da.g() is the Android main-thread scheduler, and qx5 is RxJava's DisposableSubscriber. The w62 chain reads as Flowable.interval, subscribeOn, observeOn, map, take, onBackpressureDrop and subscribeWith. u97.a builds the pair stored in exposedViews. The other files being migrated at the same time make the same substitutions: VideoPlayer uses the identical interval chain shape, and BitmapUtil and InviteFriendFragment move to the same Glide names. That is good evidence the reading is right.

I will swap each call for the named API and keep the call order and arguments unchanged. That means DiskCacheStrategy.ALL, interval of 0 and 1 second, map { 5 - it }, take(5L), onBackpressureDrop, and both scheduler calls on AndroidSchedulers.mainThread(). I considered simplifying the countdown, for example dropping the redundant-looking subscribeOn or replacing the chain with the CountDownTimer the class already holds. I am not doing that here, because the goal is a rename with no behaviour change, and a scheduling or timing rewrite deserves its own review. For the exposure pair, Kotlin's `to` produces the same Pair<View, Long> the list already expects, so no helper is needed.

The edge cases live in the overrides. If the name mapping is wrong, a renamed method may compile as an override of something else, or fail to override at all. onLoadFailed must still call super before loadSplash, so that a failed image leaves adReady false and the splash exits right away. onLoadCleared stays empty. The comment that adReady must be set before loadSplash still holds, because the body of onResourceReady changes only in how the exposure pair is built. The map must keep the Long arithmetic, so the values stay 5, 4, 3, 2, 1 and the stream completes after five items.

Imports need cleaning up: the unused shanyan aliases go, and the Glide, RxJava and AndroidSchedulers imports come in. Any other project code that still refers to qx5, w62, bv0 or similar aliases needs a look so it can move in the same pass. The project's build also needs to expose RxJava 2, RxAndroid and Glide's public classes directly, which I should confirm.

A test should pin down three things. First, the countdown subscriber receives exactly five values, from 5 down to 1, and then completes, which triggers the same follow-up as before. Second, a failed Glide load calls loadSplash while adReady is still false. Third, a successful load adds binding.G with a timestamp to exposedViews only when the an5.g condition holds. A manual check that the ad image still comes from the disk cache on a second launch would round this out.